Several tests poke configuration fields (cstm, vndm, crents) by hand before exercising a flow, claiming the server sends them. Since the stub server's configuration for the test domain now carries these values, the tests should rely on what the server actually sends rather than overriding it.

In the HomeActivityTest case for a new order, after opening store 1001 the test pulls the Configuration from FragmentHandler.initialize() and sets cstm and vndm to "1". The comment says this is how the server sends it to such a domain. Patching the object in the test hides whether the app really receives and applies those flags. Other files change alongside. OrderJobsTest, GetCustomerStoresTaskTest and ProfileJobsTest drop the same kind of override, so the stub configuration probably now has customers, vendors and crents "ents". I therefore remove the override and the unused Configuration import, and I don't move it into a helper.

The test still has to pin down the real outcome. The relation selection should show "Customers (1)" with no field set by hand. That only holds if the downloaded configuration carries cstm and vndm, so the stub data still needs a look to confirm that it does.